The app-management screen's view model no longer fits the rest of the app. Other screens, including the contacts screen, the settings apps screen and the home grid, now use the standard lifecycle observable for their state. Their list adapters also override a renamed, typed per-row bind hook. This view model still uses the old observable type and the old bind override, so its row click listeners may never be attached. It should match the other screens so that tapping an installed app adds it to the cart and tapping a cart entry removes it.

At present `AppsViewModel` keeps `selection` as the app's own `ObservableValue<AppEntry>`. Both inner adapters override `onBindViewHolder(holder: ViewDataBindingHolder, i)` and assign `clickListener` as a Kotlin property. The neighbouring view models now override a `bind` hook that takes a `ViewDataBindingHolder<T>` typed to the row binding, and they call `setClickListener` on the binding. If the shared `BindingListAdapter` now routes row binding through `bind`, the old override here probably no longer attaches listeners at all. That is the main need. Switching `selection` to `MutableLiveData` puts it on the same observable type the other screens use.

For each adapter I override `bind` with its own binding type, `ActionItemBinding` or `SimpleItemBinding`. I call `super.bind` first and then set a fresh listener. I keep the current approach of giving each listener the holder instead of the position `i`. The listeners read `holder.binding`'s item when the row is tapped, so a recycled holder still acts on the entry it currently shows. The click listeners declare `ViewDataBindingHolder<*>`, so they accept either typed holder. I add `@JvmField` to the two adapters and `selection` so that Java code, such as the generated panel binding, reads them as plain fields instead of through getters. The cast of `holder.binding` can probably go, but keeping it does no harm.

Tests should check three things. Tapping an installed row after it has been rebound adds the entry now on display. Tapping a cart row removes exactly that item and notifies the adapter at its index, and does nothing if the item is no longer present. `selection` starts with no value. Any remaining callers that observe `selection` through the old observable API still need to be checked.